RemoteLogger can only forward events to a LogSink delegate, while the printers (DefaultLogPrinter, HandlerLogPrinter) implement a different interface. A printer therefore cannot be handed to RemoteLogger or LogWriter2 directly. The loggers and printers should share one delegate contract so any printer can serve as a forwarding target.

RemoteLogger implements ResultListener4 and passes each onEvent(level, tag, message) straight to a LogSink field. That field is set either from LoggerFactory.getInstance().createLogSink() or from a non-null constructor argument. LogWriter2 is built the same way. The printers are written against LogPrinter, so there are two parallel sink abstractions and nothing connects them. Rather than adding an adapter class that wraps a printer in a LogSink, I am retyping the delegate in both loggers to ResultCallback8, the interface the printers now implement. Forwarding then calls onResult with the same three arguments, in the same order.

The no-argument constructor depends on createLogSink(), and LogWriter2 depends on LoggerFactory.newBuilder().build(). Both must now return a ResultCallback8, so the factory probably changes as well. Any other code that builds these loggers with a LogSink needs a look too. The Preconditions.checkNotNull guard stays as it is. A test should check that a mock delegate receives onResult with exactly the level, the nullable tag and the message that were passed to onEvent, including a null tag.